The app keeps the title being read in two places, a private query behind getGlobalQuery and a public currentTitle, and they can disagree. Sharing reads the former while other code reads the latter. I want one title everywhere. Separately, a coded page title with a non-numeric piece is silently treated as uncoded, which hides malformed data. It should fail visibly instead.

Right now the web view client splits a coded title into pieces and parses the numeric ones inside a try. On NumberFormatException it sets blocked to false and skips countResults, so a garbled code looks just like a plain title. Whatever fields were parsed before the bad piece are still written, so the state is partly updated anyway. I'll drop the catch and let the exception propagate. The comment should then say that earlier fields are already written when it throws. In the test, null, "Paris" and the short seven-piece title must still show the error text. The two malformed eight-piece titles, one with "x" and one with "many", should now throw NumberFormatException.

For the title, I'm folding the private globalQuery into currentTitle. getGlobalQuery, openArticle, setCurrentPage, setHardCodedData and onArticleLoaded will all use that one field. The share button will read currentTitle too. In the client I'll assign currentTitle directly rather than calling setCurrentPage. That skips its null check, but currentQuery comes from trimming previousTitle and so can't be null at that point.